The funding record detail screen test checks only the text in the address and fee fields. It never checks that those values are visible, or that each sits in its row after its caption. It also never checks that fields with no data, such as the transaction id and coin, stay hidden. A layout regression could pass unnoticed. The test should cover visibility and placement as well.

Right now the detail assertions in FundingRecordsTest read the text of tv_count, tv_address and tv_fee off the detail view and compare strings. That passes even if the value view is gone, sits in the wrong container, or if a panel meant for missing data shows up with blank text. The record used here has an address and a fee but probably no txid or coin. So the real contract is that the address and fee values are shown inside their ll_address and ll_fee panels, and the txid and bizhong values are not shown.

I'll stay inside this test and only add assertions after the existing text checks. For each pair of panel and value, I assert that the value isShown() and that it is child index 1 of its ViewGroup panel, meaning it comes right after the caption at index 0. I keep the pairs in one flat int array and step through it by two, so a third pair is easy to add later. Index 1 assumes each panel has exactly a caption followed by the value. The layout still needs a look to confirm that. For the empty fields, isShown() being false covers both the case where the view itself is hidden and the case where its parent panel is hidden. I need imports for assertFalse and ViewGroup.